Downloads in the story screen, and in the profile and feed download paths too, never create the "Story Saver" folder under Downloads. The existence check and folder creation run on a MediaStore URI string instead of a filesystem path, so no real folder gets made. Saved stories should land in an actual Downloads/Story Saver folder that exists on disk.

Right now, both download paths in StoryFragment insert a row into MediaStore.Downloads and store the returned URI string in alldownloadPath. That string then goes into new File(...), and exists()/mkdirs() run on it. A content URI string is not a filesystem path, so mkdirs works on something meaningless and the Downloads/Story Saver folder is never made. The comment says alldownloadPath is replaced later anyway, so the URI's only job here is that File check.

I'll build the directory from Environment.getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS plus "/Story Saver". That matches the RELATIVE_PATH already put into the ContentValues. I'm keeping the resolver.insert call and its assignment as they are, because later code probably relies on alldownloadPath being set; that needs a look. I'll also update the comment. The same pattern appears in ProfileViewDownload and FeedFragment, so they get the same fix. A test should check that after a download triggers, the Downloads/Story Saver directory exists on external storage.